Submitting the KYC basic-info form in BasicInfoActivity builds a brand-new Volley request queue on every send. Repeated submissions or retries keep spinning up fresh queues, which wastes threads and resources. The screen should reuse a single queue across its submissions.

Right now sendData() calls Volley.newRequestQueue(this) into a local variable every time it runs, then posts a StringRequest to the save_kyc_basic_info endpoint. Each new queue starts its own cache and network dispatcher threads, and nothing stops them. If the user submits more than once, say after a validation error or a failed request, those queues pile up for the life of the activity. I'll hold the queue in a field on the activity and create it lazily inside sendData() only when it is still null. Later calls then reuse the same instance.

A shared singleton queue keyed to the application context would be broader, but it means touching other files. Keeping the fix inside this activity is the smallest change that stops the duplication. The queue still wraps the activity context, as it does today, and I'm not adding a stop() on destroy here. That is probably worth a look later. A test should check that two consecutive sends go through the same queue instance and that both requests still post.